The corrective action repository no longer builds against the rest of the app. The shared models, the Retrofit builder, the date helper and the synchronisation repository have had their names cleaned up, but this repository still uses the old names. Several of those old names were also misleading: `employeeID` held a person's name, `resolution` held an inspection comment, and one field name was misspelt. The repository should compile again against the current names and store exactly the same values in each field, both for actions fetched from the server and for those created offline.

Today this repository reads corrective action tasks from the server, maps each one into a local corrective action record, creates offline records with a "local_" task id, and sends creates and updates either through the REST client or through Retrofit. It reaches Retrofit with `RetrofitBuilder.getRetrofitApi()` and builds the Salesforce timestamp with `TimeUtils.convertToSalesforceFormat`. It fills the local record through named arguments such as `employeeID`, `siteEmployeeFuallNmae`, `name`, `questionText`, `resolution`, `roomType__c`, `floor_Picklist__c` and `roomInspection_Id__c`. The sibling repositories are already being moved to the `retrofitApi` property, and the corrective action model and other shared pieces are being renamed, so every one of these calls has to follow.

The naming is the real problem here. `employeeID` is filled with `assignedBy__r?.name`, which is a display name, not an id. `name` holds the inspector's full name, or the creator's name when there is no inspector. `questionText` and `resolution` hold the inspection question and the inspection comment. `assignedByName`, `createdByName`, `inspectionQuestion` and `inspectionComment` say what the fields actually hold. `responsibleEmployeeName` replaces the misspelt `siteEmployeeFuallNmae`. I keep every right-hand side as it is, so the stored data doesn't change. Because these are named arguments, a rename is a one-to-one swap and can't move a value into the wrong slot. The same mapping applies in both places that build a corrective action: the server-to-local conversion and the local creation path.

I could add deprecated aliases on the model so the old names keep working. That would leave two names for each field, and the misleading ones would stay in use. The other repositories are switching outright, so I do the same here. The Retrofit change is mechanical: the builder now exposes a nullable property instead of a getter. The existing `?.` chains and the `?: return Resource.error(...)` fallback keep working with it unchanged, so a missing Retrofit instance is still handled the same way. The timestamp now comes from `DateUtils`, which another repository is also starting to import. I assume it formats the same `yyyy.MM.dd HH:mm:ss` input the way `TimeUtils` did, but I should confirm that before relying on it.

The SOQL call needs more care. `recordTypeId` is nullable here, and the query builder probably now expects a non-null string, so I pass `recordTypeId.orEmpty()`. That makes a null record type explicit. I still need to check what `getCorrectiveActionSoql` does with an empty value. If it inserts it into a `RecordTypeId = '...'` filter, a null id may behave differently from before, and I want to know whether the query then returns nothing or fails.

The call into `SynchronisationRepository().updateCorrectiveActionsToServer` changes its first named argument from `withNetworkCall` to `isBulk`. It still passes `false`, followed by the same positional arguments. That only compiles and means the same thing if the parameter in that repository was renamed rather than reordered or given a new meaning, so I need to confirm that `isBulk = false` there means what `withNetworkCall = false` meant before. The room and site repositories are being adjusted in parallel, and any UI or adapter code that reads `employeeID`, `name`, `questionText`, `resolution` or `roomInspection_Id__c` from the corrective action model also needs updating.

Tests should cover the following. Mapping a server corrective action fills `assignedByName` from `assignedBy__r.name`. `createdByName` takes the inspector's full name, or the creator's name when there is no inspector. `inspectionQuestion` and `inspectionComment` come from the inspection question, and `roomType` and `floorPickList` come from the room. A locally created action puts the trimmed `emplName` in both `assignedByName` and `createdByName`, sets `roomInspection__c` to the room inspection id, keeps its "local_" task id, and gets a timestamp in Salesforce format. Fetching with a null `recordTypeId` should also be covered, so that the empty-string behaviour is pinned down.